The catch-up branch of EasAlertSupplier treats its argument as a generic composite request, not as the request type the catch-up source really uses for its channel list and time window. This makes the supplier dependent on a type shared with unrelated sources and risks a bad cast. The catch-up search should use the catch-up source's own request, with unchanged query parameters, so catch-up alert lookups keep working.

In the case-1 branch the supplier casts src to CatchupDataSource and then casts arg to CompositeRequest. From that request it reads channelIds, startTime and timeslice to build the search: channel ids joined with commas, a start_time filter and a timeslice filter through RecordingSeriesQuery.addFilter, and a channel_id parameter only when the joined string is non-empty. The catch-up source has its own request type, CatchupRequest, which holds a channelIds list, a startTime in epoch seconds and a duration in seconds. So arg should be cast to that type. The window length is now the field called duration, and it still feeds the query parameter named timeslice. Only the cast, the import and that one field read change.

The addFilter signature takes a Long, which matches the long fields. CatchupRequest initialises channelIds to an empty ArrayList, so the unmodifiableList null case described in the comment probably cannot happen from this type any more. An empty list still means no channel_id and a search across all channels. Callers that pass arg for this branch still need a look, to confirm they build a CatchupRequest. A test should check that timeslice equals duration, that start_time is passed through, and that the channel_id join is "a,b" or absent when there are no channels.